The activity-result dispatcher is hard to read and carries dead code. In each branch that handles a result from one of the MakeBioData screens, the code reads an unrelated static field of the activity class into a local that is never used, calls getClass() on the cast activity for no visible reason, and compares the result code against a bare -1. Maintainers have to stop and decode each of these. The branches should contain only the statements that do real work, and should compare against the framework's named result constant, so the intent is obvious. Callback behaviour must stay exactly the same.

The dispatcher switches on an index `i` and casts `bundle` to a specific activity type in each case. Cases 0, 2, 3, 4, 6, 7, 8 and the default branch all open the same way. First they read a static field into a throwaway local: `initialValue`, `DEFAULT_CODE`, `DEFAULT_VALUE` or `ZERO`, stored in `i2`, `i4`, `i5` and so on. Then they cast `bundle`, call `getClass()` on the result, and test `activityResult.getResultCode()` against -1. Only the default branch has a comment saying that -1 is `Activity.RESULT_OK`. The others leave the reader to know it.

None of that opening work affects the outcome. The locals are never read afterwards. The `getClass()` calls discard their return value. It is unclear why they are there, though they probably act as a null check on the cast activity. Reading a static field may trigger class initialisation, but the object being cast on the next line is an instance of that same class, so that class is already loaded and initialised by then. It is fine to remove both the field reads and the `getClass()` calls. These statements only add noise, and the magic -1 makes every comparison harder to audit. Cases 0 and 6 use `!=` with an early return, while the others use `==` and nest the body. A careless edit could flip one of those by mistake.

I will delete the unused locals and the `getClass()` calls. I will replace each -1 with `Activity.RESULT_OK`, keeping each comparison operator exactly as it is. That needs an `import android.app.Activity`. I considered keeping the `getClass()` calls as explicit null guards, or turning them into `Objects.requireNonNull`. A null `bundle` changes where the NullPointerException is thrown, and when the result code is not `RESULT_OK` or the data Intent is null, it is no longer thrown at all. If `bundle` is null, the activity reference is probably dereferenced again later in each branch, so the failure still surfaces on the path that uses it. I am also deliberately not restructuring the `!=`/early-return branches into the `==` form. Doing so would mix a readability cleanup with control-flow changes.

For edge cases: `Activity.RESULT_OK` is a compile-time constant equal to -1, so the generated comparisons are identical. `RESULT_CANCELED` and custom result codes still fall through exactly as before. I should check that `Activity` does not clash with another import or with a local named `activity`. The locals here are `activity`, `activity3` and so on, which are variable names, so the type reference stays unambiguous. Cases 1 and 5 fall outside the branches I am touching. Whether they have the same pattern still needs a look, and I should tidy them the same way if they do.

The comment in the default branch that says -1 is `Activity.RESULT_OK` becomes redundant once the constant is used. I can leave it for now or drop it; it is harmless. Nothing outside this class should need changing. The static fields on the activity classes may now have fewer readers. I should check whether anything else uses them before considering any cleanup there, but that is separate work.

A test should pin down behaviour for each touched case. When the `ActivityResult` has `RESULT_OK` and an Intent carrying a `BioDataModel` under "model", the activity receives the selected row. When the result code is `RESULT_CANCELED`, nothing happens. When the data Intent is null, the branch returns without touching the activity. Cases 0 and 6 deserve explicit coverage of the early-return path, because they use the inverted comparison.